The portrait tests cover applying a background blur and saving the result, but nothing covers the step where the user opens the mask editor from the portrait screen, erases part of the subject, and confirms with the tick. If that round trip breaks, the user's hand corrections to the subject mask would be silently lost. I want a test that opens the mask editor from the portrait tool, erases across the subject, confirms, and then checks that the editor's mask has come back changed: a new bitmap, the same width, and less subject coverage than before.

The existing tests in PortraitEditTest open the background blur tool through openTool, wait for work in the background, and check saved output. For example, the last test compares the saved bitmap's size with the photo and checks that a pixel at three-quarters height is the PERSON colour. None of them leave LightxActivity. The erase button on the home bar, btnHomeErase, launches a separate activity for result, PortraitCutoutActivity. That hand-off, the brushing there, and the result coming back into EditorViewModel have no test at all. That is the gap I want to close.

I reach the editor the way the user does. I click btnHomeErase and take the intent from shadowOf(home).getNextStartedActivityForResult(). I assert that the intent targets PortraitCutoutActivity and then build that activity from the same intent with Robolectric.buildActivity(...).setup().visible(). I could construct the cutout activity directly with extras I make up myself. I don't, because that would skip checking the extras that LightxActivity really sends. Reusing the real intent keeps the test honest about what the portrait screen passes along.

Timing is the awkward part. The mask is produced asynchronously, so before anything else I wait until EditorViewModel.getInstance().getOriginalBitmap() is non-null and keep it as "before". Inside the cutout activity, the drawing canvas is added to overlap_frame later, so I wait until that ViewGroup has a child before touching it. After the stroke I call EditorHost.settle(). After the tick I wait for cutout.isFinishing(), then assert RESULT_OK from the shadow.

To erase I have to pick the tool. I go through cutout.getControls().selectTouchMode(TouchMode.MANUAL_ERASE_MODE) rather than hunting for a button id, since the mode enum is the stable contract. The stroke goes through the middle band of the canvas, at 0.3 to 0.7 of the width and 0.6 to 0.7 of the height. The subject in the GalleryFlow sample is probably there, given that the existing test finds PERSON at three-quarters height. If the sample subject doesn't cover that band, the count won't drop, so it is worth a look at the fixture image.

For the check, I don't want to be exact about pixels, because brush size and the mask's scale can vary. A helper, whiteCount, samples every second pixel in both directions and counts red values above 128 as subject. The test asserts three things. The after bitmap is a different object from before, via assertNotSame, which catches a tick that just returns the old mask. It has the same width. Its white count is strictly lower than before. The failure message prints both counts so a regression is easy to read. I also take a screenshot through LauncherScreenshot after GalleryFlow.draw so the mask editor's layout is recorded.

This needs new imports: shadowOf, Robolectric, Activity, Intent, ViewGroup, assertNotSame, TouchMode and PortraitCutoutActivity. No production code has to change, provided getControls() and the TouchMode enum are reachable from the test as I expect. Edge cases worth naming: the sampling step could miss a very thin stroke, but the two-row stroke is wide enough. And if the activity returns its result through a path other than EditorViewModel's original bitmap, the final assertions would need rethinking.